On the supermarket goods stock-in screen, the stock-in unit label is meant to mirror whatever unit is typed for the goods. No test covers the round trip: type a different unit, then type the original unit back. If the label stayed on the first replacement, staff would record stock in the wrong unit. I want a regression test that fails if the label ever stops following the unit back to its default.

The existing water jobs tests cover deposits and similar flows, but nothing edits the goods unit on the supermarket stock-in activity, ActShopGoodsWater. The unit field, gvus_et_unit, probably pushes its text to the stock-in unit label, gip_tv_unit, when it loses focus. Code like that often remembers the last value or the default and skips the update when the text "hasn't changed". That is exactly the case where typing the default back would be missed. So a single edit is not enough. The test has to overwrite the unit with something like "box" and then restore the original. After each edit it moves focus to the price field, gvp_et_price, so whatever listener applies the change runs. Then it checks the label text.

Reaching that screen takes some setup. I log in as the role the other tests use with loginAs(4). I open the goods tab, then the supermarket tab, and add a category called "Snacks", because stock-in probably needs one. The app keeps categories from earlier tests, so I cannot wait for a fixed count. Instead I wait until a dialog other than the add dialog appears. Then I press put-in and build the activity from the intent that throughPutin(main, 2, ...) captures. I read the default unit from the field rather than hard-coding it, so the test doesn't depend on what the app seeds. No production code needs to change for this. If the test fails, the unit-sync logic is where I would look next.